When two screens are open, for example a second feedback screen opened on top of the first, the first screen's loading dialog no longer spins its own image. The loader looks frozen, or stopping it acts on the wrong screen. Each screen's loading dialog should animate its own spinner while loading is shown and stop it when loading is hidden, whatever screen opened later.

The spinner in the loading dialog is the background of the iv_loading image, an AnimationDrawable that showLoading starts and hideLoading stops. The symptom appears only after a second screen opens, so the dialog or its animation is probably held in one place per process, such as a static field or a shared helper, and not one per screen. Opening a second screen then rebinds it to the newest screen, so calls from the first one start or stop the wrong drawable. I still need to check where the base activity builds mLoadingDialog and where it keeps the animation. The fix is to make the dialog and its AnimationDrawable belong to each screen instance, and not to patch showLoading to look up whatever the shared reference holds at call time.

The test in AllScreensTest needs to pin exactly this. It opens FeedBackActivity twice and keeps the first instance. It calls showLoading on the first and takes the background of iv_loading from that screen's own getMLoadingDialog. It asserts the spinner is running, then calls hideLoading and asserts it has stopped. Reading the drawable from the first screen's dialog is what exposes a shared reference.